The ViewModelBinding contract only hands out AndroidViewModel subclasses. A component that needs a plain ViewModel, one with no Application reference, cannot get it through the binding. Widen obtainViewModel so any ViewModel type can be obtained, scoped to the same store owner as today.

Today ViewModelBinding declares obtainViewModel with the type parameter bounded by AndroidViewModel, and ViewModelHelper.obtain carries the same bound. The helper already stores the result of ViewModelProvider(getStoreOwner()).get(clazz) in a plain ViewModel variable, so the AndroidViewModel restriction comes only from the signature. Nothing in the lookup itself needs an Application-backed model. The fix is to relax the bound to ViewModel on the interface, on the helper, and on every implementer. That covers this binder, StudioViewModel, ViewModelLayer, BaseLayer2 and ComponentView. ComponentView's local variable has to become ViewModel too. Each implementer file needs the androidx.lifecycle.ViewModel import; the interface file already has it.

I won't add a parallel method for plain models, because that would duplicate the API for no gain. Callers that pass AndroidViewModel subclasses still compile because the new bound is wider, though other callers probably still need a look. The scoping by storeOwner stays as it is: a fragment-bound binder still gets a different instance than an activity-bound one. A test should obtain a plain ViewModel subclass through a bound binder and confirm it returns the same instance on a second call.